The Yandex banner slot for the connection success screen has a name, FetchContinuation, that says nothing about what it holds. Readers of ConnectionSuccessActions and the banner listener have to guess its purpose. It should carry a name that says it is the success screen's Yandex banner.

Today ConnectionSuccessActions imports the FetchContinuation slot. It sets that slot's callback to Assertions(fragment, 5). On the isRussian path it also stores the freshly built BannerAdView into FetchContinuation.banner after calling loadAd. The slot object already has a doc comment calling it the connection success screen's Yandex banner, so the name is the only thing that is misleading. I rename the object to SuccessYandexBanner. That matches the other slots, such as YandexBannerLoader and YandexBannerStore. I don't add an alias, which would leave the unclear name in use.

This is a pure rename, so the behaviour stays the same. Every reference has to move together: the import and both uses here, the object declaration, and AdLoadListenerFactory. That class maps kind 0 to this slot in bannerResult and names it in its KDoc. I should search the project for any other leftover FetchContinuation references. A build that compiles is the main check. No new test is needed for a pure rename.